Several response adapters still reach nested adapters through an `.INSTANCE` accessor, for example `TypenameWrapperAdapter10.INSTANCE` in the travellers field. Those nested adapters are meant to be referenced directly as objects, so the `.INSTANCE` references are out of step with them and get in the way of building the code. Every call site should refer to the adapter object itself, with serialization behaviour unchanged.

In `SummaryTravellersAdapter2`, both `toJson` and `fromJson` build the travellers adapter as `delegate2(listOf2(TypenameWrapperAdapter10.INSTANCE, true))`. The `.INSTANCE` step suits a singleton that is reached through a static field, but `TypenameWrapperAdapter10` is meant to be referenced as a Kotlin `object`. The fix is to pass `TypenameWrapperAdapter10` itself to `listOf2`. The `true` flag, the `delegate2` wrapper and the `as List<*>` cast stay as they are, so reading and writing behave the same.

The same pattern repeats across other adapters, such as `ProductOnlyQueryAdapter`, `ResultAdapter` and `WishlistItemAdapter`, so I am updating those together. I am not touching `SummaryAdapter3.INSTANCE` in this file or `ExtraChargesSummaryAdapter.INSTANCE` elsewhere. Whether those should also drop `.INSTANCE` depends on how they are declared, which still needs a look. A serialization round-trip test on `TravellerInfo3` should confirm that the summary and travellers fields still read and write identically.